The BrowseTest helper that taps a picture and then dismisses the reward-ad prompt crashes when the tapped view's context chain never reaches a FragmentActivity. In that case it should still find the hosting activity or skip the prompt, so the test reaches PaintingTaskActivity instead of failing with a ClassCastException.

After tapping the view, the helper walks `view.context` by repeatedly casting to `android.content.ContextWrapper` and taking `baseContext` until it hits a `FragmentActivity`. If the view was inflated with a context that doesn't wrap the activity, such as an application context, the cast eventually fails and the loop crashes. The same happens when the chain bottoms out in a non-wrapper context, so the test crashes before it ever checks for `RewardAdLoadingDialogFragment`.

I'll use a small recursive lookup built on safe casts that returns null instead of throwing. I'll try the view's own context first, then `view.rootView.context`, because the root is usually attached with the activity context. If neither resolves, I skip the dialog click entirely. That is reasonable because the dialog can only appear inside an activity's fragment manager. The test should confirm that tapping still ends with a started `PaintingTaskActivity` carrying "extra_id".